On the prop mall screen, the binding exposes its bottom area only as a plain View. Code that needs the views inside that bottom layout cannot reach them through the binding without manual lookups. The bottom area should be reachable as its own typed layout binding, so its child views can be used directly and type-safely.

Right now ActivityPropMallBinding declares bottomLayout as a plain View, and its constructor takes a View for it. The Impl passes bindings[1] straight through as an android.view.View. The bottom area is really an included layout with its own binding, LayoutPropMallBottomBinding. Typing it as View throws away the child fields, so callers would have to use findViewById. I'll type the field and the constructor parameter as LayoutPropMallBottomBinding. The Impl then has to wrap bindings[1] with LayoutPropMallBottomBinding.bind, and pass null when the slot is null. Keeping it a View with a cast at each use site would scatter fragile casts, so changing the type is cleaner.

This is the same pattern as ActivityNobleDetailsBinding.bottomView and ActivityCoupleHouseBinding.layoutCoupleHouseEmpty, so it should stay consistent with them. Any existing caller that treated bottomLayout as a View needs a look, since it probably now has to go through getRoot(). A test should inflate the activity layout and check that bottomLayout is non-null. Its root should be the expected bottom container.